The e_2 holder is missing the image-drawing member n, which app code uses to draw a Painter with a content description, modifier, alignment, content scale and alpha. n never takes a colour filter. Until it exists, those call sites have nothing to resolve to and the images cannot be drawn. n should behave exactly like Compose's Image with the colour filter left at its default.

Today e_2 maps a few short names onto library calls: K clips a Modifier to a shape, M collects a StateFlow as State, and W and X wrap the two lazy overloads. The comment notes that its other members are app code. The image member is absent, though app code calls it with nine arguments: painter, contentDescription, modifier, alignment, contentScale, alpha, the Composer, and the changed and defaults masks. That is ImageKt.Image in its lowered composable form, minus the colorFilter slot. I'll add n as a thin pass-through, the same way the other members delegate, and extend the class comment so the mapping is written down.

The only subtle part is the missing colour filter. I pass null in that slot and also OR 0x40 into the defaults mask, rather than passing null alone. That marks the seventh parameter as defaulted, so Image applies its own default and does not treat null as an explicit argument. Any bits the caller already set in defaults are kept by the OR, and changed goes through untouched. A test should check that n draws the same as a direct Image call without a colour filter. It should also check that defaults bits set by the caller, such as for a defaulted alignment or content scale, still take effect.